Our car-signal subscribers are inconsistent. Each uses a different annotation name and different callback names, so they no longer match the current listener interface and annotation. Bring CruisingRangeSubscriber in line with the shared subscription annotation and listener callback names so it compiles and keeps receiving CruisingRange values.

CruisingRangeSubscriber is annotated with @Subscribe and implements CarValueListener through onStringChanged, onBooleanChanged, onDoubleChanged and onEvent. The other subscribers use a mix of annotation names: @CarSubscriptions, @Subscriber, and SignalListener-style callbacks. These are being unified on a single @Subscriptions annotation and on callbacks named onStringValue, onBooleanValue, onDoubleValue and onDataReceived. This class has to follow, or its @Override methods no longer match the interface. The subscription list attribute keeps its existing spelling, subcribtions. I am not fixing that spelling here, because the annotation itself defines it and every subscriber uses it.

The logic inside onDoubleValue stays as it is. It compares s to "CruisingRange", reads the selected car from CarProfileManager, and relies on s and the selected car both being non-null. I only rename the annotation and the callbacks. CarStateMonitor and AverageConsumptionRecorder get the same renames, and other implementers probably need checking too. A test should deliver a CruisingRange double through the registration path and confirm it reaches onDoubleValue and updates the selected car.